Several callback classes copy their fields into throwaway locals, such as `obj2` and `activity2`, before using them. Some also cast the input to an `Integer` that is never read. This makes small callbacks harder to read and leaves unused-variable warnings. The callbacks should read their fields directly and drop the dead locals, with behaviour unchanged.

In `MultiClickListener`, case 4 of the function path assigns `this.target` to `obj2` and casts `obj` to an `Integer num` that nothing reads. It then casts `obj2` to `SplashActivity` to read "service_key" from the "phone" preferences. `onItemClick` case 0 likewise goes through an intermediate `obj` before casting to `ConsultContentActivity`. I'll cast `target` directly in both places and delete the unused `num`. The same pattern appears in `SplashInitFunction`, `SplashCallback`, `ExcludeFileFilter`, `BackClickListener` and `ApkDownloadCallback`. Three of these then no longer need their `Activity` or `ComponentActivity` imports.

Dropping the `(Integer) obj` cast does change one thing. A non-Integer input would have thrown `ClassCastException` and now won't. The comments already say the input is ignored, so this is acceptable. Everything else stays as it was: the `requireNonNull` calls, the preference keys and the return values. Tests should pin that case 4 still returns the stored "service_key" value, false when unset. They should also check that clicks on position 0 still do nothing.